The installer code reaches install variables through several different accessors: ZeroGVariableManager, VariableRegistry and VariableStore. The status log is one place that does this. It still routes its INSTALL_SUCCESS export and its substitution helper through ZeroGVariableManager, while the Installer already initializes VariableManager. Having several entry points makes it hard to know which store a value lands in. It also makes it hard to know where a later substitution reads it from. All variable reads and writes in the status log should go through the single VariableManager accessor. The values it exports, such as FATAL_ERROR, NONFATAL_ERROR, WARNING and SUCCESS, should stay unchanged.

Right now IAStatusLog keeps a static field, variableSubstitutor, typed as ZeroGVariableManager and taken from its getInstance(). In the status-handling branches it calls ZeroGVariableManager.getInstance().setVariable("INSTALL_SUCCESS", ...) with FATAL_ERROR, NONFATAL_ERROR, WARNING or SUCCESS. Which one depends on the success level and on the successLevel guards. Meanwhile Installer already calls VariableManager.getInstance().initialize(). The problem is a split entry point. It is not a logic bug in the status log. The goal is for every component to agree on one accessor, so that INSTALL_SUCCESS written here is the same value that later substitution of $INSTALL_SUCCESS$ sees.

I am switching the import to com.zerog.ia.installer.util.VariableManager. I am retyping the static field and replacing the four setVariable calls. I leave the surrounding logic alone, including the getSuccessLevel() checks against 97 and 99, the fatalErrorCount increment, and the successLevel thresholds. I could keep ZeroGVariableManager as a thin delegate and leave this file untouched. That would preserve the duplicate name and hide the inconsistency, though. The same migration is happening in ZeroGRebootRegistry, ExternalPropertyLoader, InstallBundle, Installer (whose static variableManager field moves off VariableStore), UninstallCompleteActionPanel, and a class that used VariableRegistry. So this file should follow suit. Any remaining references to the old names elsewhere still need a look, including whether the old classes can then go away.

One thing to check is that VariableManager offers setVariable(String, String) and substitute with the same semantics. It matters most when the call happens before initialize() has run, since the static field is resolved at class load. A test should drive statuses with a fatal level, level 97, and level 99 through the log. It should then assert that VariableManager.getInstance() reports INSTALL_SUCCESS as FATAL_ERROR, NONFATAL_ERROR or SUCCESS as expected, and that substitution elsewhere reads the same value.